SpriteCircle is the one sprite whose constructor takes (x, y) as its centre. Every other Sprite takes the top-left corner, so circle sprites land half a texture off and callers must adjust. It should be placed like any Sprite, still hit-testing a circle around the image's centre.

At present the SpriteCircle constructor passes (x, y) to Sprite and then subtracts half of getWidth() and getHeight() from mCoords, so that (x, y) becomes the middle of the image. It also sets mCenter to (x, y). The result is that the same coordinates mean one thing for SpriteCircle and another for every other Sprite. I will keep the corner from the super constructor as it is and instead work out mCenter as x plus half the width and y plus half the height. The hit circle of mRadius then stays on the visual centre, and the class comment needs to say that the sprite is placed by its top-left corner.

In the same change, SceneNode.updateCoordsXY will call setCoordsXY so that subclasses follow moves. Its old comment warns that some subclasses give setCoordsXY another meaning. I still need to check whether SpriteCircle overrides it with centre semantics, and whether mCenter follows moves at all. A test should build a sprite at (x, y), confirm that its coordinates stay (x, y) and that mCenter sits at the image centre, and check that a point at the centre hits while a bounding-box corner does not.